ConfigField's bit-field code has redundant int casts on byte values, which clutter the code and probably trigger unnecessary-cast warnings. The comment also suggests a cast causes sign extension. I want both cleaned up, with the field masking and extraction behaving exactly as now.

In ConfigField, the setter widens newValue with an explicit (int) cast before masking it, and getValue does the same with parent.getValue(), which returns a byte. Java widens a byte to int implicitly on assignment, so both casts are no-ops. The comment in getValue says "Casting the byte sign-extends it". That is misleading, because the sign extension comes from the widening itself, cast or not. Dropping the casts leaves behaviour unchanged, and I'll reword the comment to say "Widening" so it still explains why the mask after the shift is needed. The 0x94 example still holds: startbit 4, 4 bits gives 9.

Nearby, DevicesComposite has a GridLayoutFactory.swtDefaults().equalWidth(false) call whose result is thrown away, so it does nothing. I'll remove that dead statement in the same cleanup. An existing or new test should still confirm that a negative parent byte such as 0x94 extracts to 9.